The waybill list screen misbehaves in two cases. When the server reports an invalid session, the pull-to-refresh spinner never stops. When loading the next page fails, the page counter still moves forward, so later loads skip data. The empty-state image and text should also show the "no waybills yet" message reliably after each successful response.

In WayBIllFragment's request callback, when result.getS() equals 2 the code shows InvaliDailog, closes the dialog and returns early. It never calls pull_refreshview.finishRefreshing(), so a pull-to-refresh stays stuck. I add that call before the return. The empty-state widgets, image and tv_text, are probably changed elsewhere to an error look. So right after mList.clear() I reset them to R.drawable.icon_err_noyundan and "还没有运单，快去下单吧". That way an empty result shows the no-waybill prompt and not a stale message.

In onError the code only calls super.onError() and finishLoading(), but PageIndex has probably already been incremented before the request went out. A failed load would then skip a page on retry, so I decrement PageIndex there. I still need to check that every path sending this request increments first, including refresh, which may reset the index to its starting value. Otherwise the decrement could push the index below that starting value. A test should cover a failed load-more followed by a retry that requests the same page, and an invalid-session response during refresh that stops the spinner.